The Me-tab Robolectric tests (MineTest, MineProfileTest, MineSettingsTest) each copy the same setup: accessors for the application and the local auth store, a before-each step that signs in as Alice and opens the Me tab, a helper that opens a settings row, and a helper that answers the image picker. Fold this into one shared place so the three suites cannot drift apart and new Me-tab tests come with it.

Today MineTest extends SignInAppTest and declares its own private `app` and `local` getters. It has an `openTheMeTab` before-step that calls `startAndLogin`, clicks "我的" and waits for "设置". It has `openSetting`, and `pickPicture`, which writes an 8×8 PNG into the cache directory, waits for the activity to start a picker for a result, and sends back a RESULT_OK intent pointing at that file. MineProfileTest and MineSettingsTest repeat large parts of this word for word. MineProfileTest has everything except `openSetting`, and MineSettingsTest has everything except `pickPicture`. Any fix to the picker shim or the login flow would have to be made three times.

I'll put the common code in an abstract MineAppTest that extends SignInAppTest, in the mine package, and make all three classes extend it. The members become protected so subclasses can use them. A base class fits here better than a separate helper object because these tests already build on inheritance from SignInAppTest, and the @Before hook carries over through it. Each class keeps its own @RunWith annotation, and MineProfileTest and MineSettingsTest keep their @Config annotations. MineProfileTest keeps its private `later` helper. The subclasses drop the SignInAppTest import. Other imports that are now unused, such as Bitmap or File, probably need a look, but they cause no harm. Behaviour stays the same, so the existing tests are the check: all three suites should still pass without any change to their test bodies.